The Robolectric tests for the calculator screens each carry their own copies of the same plumbing. Every test class repeats how to open a screen in metric or imperial, pick spinner items, type into fields, tap buttons, read toasts, check saved history rows, check the shared screenshot, and test the history menu and Back. The copies are drifting and make each test hard to read. I want the concrete mix tests, and their siblings, to read as short statements of expected behaviour, with one shared, consistent way to drive a screen. Back after a calculation should have its own test.

The concrete mix test class carries private helpers that are close copies of what the steel weight and bricks count tests have. open sets the metric preference, builds the activity with Robolectric and idles the main looper. idle and text wrap the looper and a TextView read. Each test then casts spinners, EditTexts and TextViews by hand. After the clicks that should raise a toast, it reads ShadowToast.getTextOfLatestToast. It builds its own DemoDB to inspect history rows. Before checking the share chooser intent it uses reflection to clear FileProvider's static sCache. The bricks and steel tests repeat most of this. So the cause is copy-and-paste, and fixes such as the FileProvider cache clear have to be remembered in every class.

I will move all of it into one package-private helper class, CalculatorScreens, and static-import it. The alternative is a common abstract base test class. That would tie each test to an inheritance chain and make the Robolectric runner setup less obvious. Static helpers keep each test class standalone and only make the calls shorter. open takes the activity class so the same method serves every screen, with an overload that takes a starting Intent for the "Send to mix" case. select takes an array of spinner ids and a varargs of positions, so select(a, MIX_AND_UNIT, 3) sets only the mix spinner and leaves the unit alone. type takes alternating id/value pairs, which fits the steel and bricks forms.

Toast reading needs care. Save and share both produce "Do Calculation First", and the old code called ShadowToast.reset between them so the second assertion could not pass on a stale toast. If click returns the latest toast text, it must reset toasts before the click. Then a click that raises no toast gives null rather than the previous message. pressOk does the same inside the latest AlertDialog: it types into one field, taps OK and returns the toast. The step order matters. Cement empty, then cement "1" gives "Enter Sand Ratio", then sand "1" gives "Enter Gravel Ratio", then gravel "2" closes the dialog. The helpers must also keep idling the looper after a spinner selection, or the item-selected listener will not have run before typing.

Shared assertions come next. assertNeedsCalculation covers Save and Share before any calculation, plus an empty history table. assertSaved checks a single history row with the given type, input and output strings. assertShared clears the FileProvider cache itself, checks the screenshot file in the media dir, and checks the chooser's content URI. assertHistoryMenu checks the history menu item. The save and share tests then shrink to opening the screen, calculating and calling one of these.

The old historyMenuAndBack mixed two concerns: the history menu, and Back with and without a calculation. I am splitting it. historyMenuOpensHistory only checks the menu. backAfterACalculationShowsTheAdThenCloses goes through assertBack with the calculate button, the volume field and "8". The helper brings in InterstitialAd and FullScreenContentCallback, so it probably exercises the interstitial path before asserting that the activity finishes. That reflection-heavy part belongs in one place, not in every test class.

Every expected string stays the same: the 1:2:5 figures for 8 m³, the yd³ and gallon figures, the 1:1:2 user mix for 4 m³, the saved row text, and the provider URI. The new tests must still pin those values exactly, so only the plumbing changes. The steel weight and bricks count tests switch to the same helpers in the same pass, and so probably do the other screen tests, each keeping its own small calc wrapper for its fields.